The private helper in SelfieDialogFragment that deletes a selfie file has an unclear "f" prefix in its name. That makes the call sites harder to read. Give it a plain, descriptive name that matches the rest of the code, with no change in behavior.

The static helper fDeleteFile logs the path, builds a File and returns whether deletion worked. Callers ignore the result. It is called in two places: when a fresh screen clears a leftover selfie path, and after the photo is uploaded, to remove the original file before the path is updated. The "f" prefix means nothing obvious, so I'm renaming it to deleteFile and updating both call sites. The method stays private and static with the same signature, so nothing outside this class should notice. I'll still grep the project for any reflective or string-based use of the old name.

I need to check one risk. SelfieDialogFragment extends BaseFragment. If BaseFragment or any class above it declares an instance method deleteFile(String), a private static method with the same signature would fail to compile. I should confirm that before settling on the name. No behavior changes, so a successful build plus the existing flows is enough. A test, if one exists, should still show that the leftover file is removed and the path is cleared to null.